Every signed-in Robolectric test in the focus and pay suites repeats the same fixture by hand: start the test server, sign in, clear the floats and stop the server afterwards. The copies drift and add noise to each test. One shared signed-in setup is wanted.

Today PickAndStartFocusTest holds a lateinit `server: MomServer`. Its @Before starts it with `TestServer.start()`, calls `TestServer.signIn(server)`, then adds its own `SessionSteps.preset(server, 1, 25)`. Its @After runs `SessionSteps.clearFloats()` and `server.stop()`. LockQuoteTest, FocusLockOverlayTest, RestBreakFloatTest, FocusTimerTest, RecentsGuardTest and PayPenaltyTest carry near-identical copies. Only the preset arguments, a `durationLimitRequest`, or a battery-flag reset differ between them.

I'll pull the shared part into an open base class, SignedIn, in the focus test package. It owns `server`, starts it and signs in, and on teardown clears floats and stops the server. Each test extends it and keeps only its own @Before or @After. A JUnit rule would also work, but subclasses would then need to reach the server through the rule. A base class lets the many `server` references stay as they are.

JUnit runs a superclass @Before before the subclass one, so `preset(server, …)` still sees a started, signed-in server. A superclass @After runs after the subclass one, so RecentsGuardTest resets `batteryOptimizationIgnored` before the server stops. This holds only if the method names differ or the base methods are not overridden, so I'll give the base methods distinct names. The existing tests should pass unchanged, since they pin this behaviour down.